The loading dialog's text label below the progress indicator is positioned with a center rule that passes a bare -1 as the rule's subject. It works only by coincidence and reads like a mistake. Use the framework's named value so the intent is clear and maintainable.

In DialogLoading, txtLoad gets RelativeLayout params with CENTER_IN_PARENT added with the anchor argument -1, then BELOW with id 11, plus a top margin from dptopx(5). For verb-only rules like CENTER_IN_PARENT, RelativeLayout treats the subject as a boolean flag, and the framework constant RelativeLayout.TRUE is that flag. Its value is -1, so the current literal already behaves correctly. The problem is readability: a reader could take -1 for a view id or a missing reference.

I'm replacing the literal with RelativeLayout.TRUE rather than switching to the single-argument addRule(verb) overload. That keeps the two-argument style used for the BELOW rule next to it and keeps the change minimal. Runtime behaviour should not change, so no other code needs touching. The raw id 11 in BELOW is a similar magic number, but I'm leaving it alone here. A layout check should still show the label horizontally centered and directly below the view with id 11.